When a pull-to-refresh fails after videos have already loaded, the list disappears and the screen goes blank, with no retry button or error view. A failed refresh should leave the loaded list visible. The error views should replace the list only when nothing has loaded yet.

In FragmentLoadCallback.onError, the loading view is hidden. The retry button, error text and error image are shown only when fragment.videos is empty. The recyclerView, however, is set to GONE unconditionally. So when an earlier load succeeded, an error hides the list and shows nothing in its place, and the user is left with an empty screen. The fix is to move the recyclerView hiding inside the empty-list branch, so the list and the error views swap together. I'm not clearing videos or showing a toast on refresh failure. Keeping the data and the list is the least surprising outcome. The "No internet" text logic stays as it is; when the list is kept it simply sets text on a view that stays hidden.

The same unconditional hide exists in VideoLoadCallback, VideoListCallback and LandscapeLoadCallback, so they need the identical change, and their comments need updating too. A test should load both the portrait and landscape lists, including a category of each. It should then point the server at nothing, pull to refresh on each, and assert that the list is still visible while retry, error text and error image stay hidden.